The Facebook click listener in settings builds its view intents from the raw action string "android.intent.action.VIEW". Related settings and drawer classes build theirs the same way. These should use the framework's named constants, so the intent code is clearer and consistent across the settings classes without changing behaviour.

Right now FacebookClickListener checks for the Facebook app with getPackageInfo on "com.facebook.katana". If that succeeds, it starts a view intent for the fb:// profile link. Any exception falls back to a view intent for the web page. Both intents pass the literal "android.intent.action.VIEW". That works, but it is easy to mistype, and it doesn't read like ordinary Android code. I'll swap in Intent.ACTION_VIEW, which holds the same string, so runtime behaviour is the same. The try/catch fallback and the return value of false stay as they are.

The same cleanup belongs in the other places that use raw strings: the url branch in PrimaryDrawerItem, and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras in FeedbackClickListener. Intent is probably already imported here, since the class constructs Intents, but I'll confirm that. There is no real edge case, because the constant's value is identical. A test could check that both the app-link and web-fallback intents carry the view action and the expected URIs.